Several Hilt-style fragment base classes, including ViewPresetBaseFragment, depend on an unclearly named internal class, `g`, from Hilt's internal managers package. They use it for the cached component context, for the inflater's context, and for the reattach check. That dependency is fragile and hard to read, and it ties these classes to a Hilt internal that may not exist under that name. I want these fragments to build against recognisable types and supported entry points. Context creation, inflation and the "Hilt Fragments should not be retained" check should behave exactly as they do now.

Today ViewPresetBaseFragment declares `componentContext` as `g`. It builds that context with `new g(super.getContext(), this)` inside `ensureComponentContext`, and builds another with `new g(localInflater, this)` in `onGetLayoutInflater` before cloning the inflater. `onAttach` reads the cached value into a local of type `g` and passes it to `FragmentComponentManager.findActivity`. The only thing the class needs from `g` is that it is a Context wrapping a base context together with the fragment, so the concrete class never matters to this code.

I'll type the field and the local in `onAttach` as `android.content.ContextWrapper` and obtain the wrappers through `FragmentComponentManager.createContextWrapper`. That factory has an overload for a Context and one for a LayoutInflater, each taking the fragment. I still need to confirm both are available in the Hilt version this project uses. I could instead import the wrapper's real class by name, but going through the factory keeps these classes off a concrete internal type. `FragmentComponentManager` is already imported and used here, so the factory is the natural choice. `findActivity` accepts a Context, so passing a ContextWrapper changes nothing. `disableGetContextFix` is still read only once, when `componentContext` is first created.

The same edit is needed in the sibling base fragments: InstaFuelPresetBaseFragment, InstaFuelPresetGenerationBaseFragment, InsuranceBaseFragment and ComplaintBaseFragment. ComplaintBaseFragment also imports an unclear `c_2` where `dagger.hilt.internal.Preconditions` belongs. Other subclasses probably follow this pattern and still need a look.

A test should pin down four things. A second `onAttach` with a different Activity throws the "onAttach called multiple times with different Context!" message. Reattaching to the same Activity passes. `ensureComponentContext` keeps the first wrapper. The inflater returned by `onGetLayoutInflater` has a ContextWrapper as its context.